The account screen's composable lambda classes refer to framework and runtime types through short, meaningless names. The base class is o6.k_2, the function interfaces are n6.e_2 and n6.f_2, the composer is e0.m_2, the modifier is q0.o_2, and the unit value is c6.w_2.a. Nobody can tell what InviteRowContent extends, implements, or receives without chasing those names. The class should state its real types, the Compose and Kotlin ones, so that it reads as ordinary Compose code and is easier to maintain. Its behaviour should stay exactly the same.

InviteRowContent is a two-argument lambda. It stores a title, subtitle, PillUi invite, modifier, action and two changed masks. Kind 0 calls SectionCard, and every other kind calls sectionCard. Its invoke casts the first argument to the composer type and unboxes the second as a Number. It then calls renderRow and returns the unit singleton. All of this is written against opaque names: o6.k_2 with a super(2) arity constructor, n6.e_2 as the two-argument function, n6.f_2 as the three-argument action, q0.o_2 for Modifier, e0.m_2 for Composer, and c6.w_2.a for the unit instance. Because super(2) is called and invoke takes two Objects, these names probably correspond to kotlin.jvm.internal.Lambda, Function2, Function3, Modifier, Composer and Unit.INSTANCE.

I'll swap each opaque type for its named counterpart and add the imports. That means Lambda with Function2 on the class, Modifier and Function3 on the fields and constructor, Composer in renderRow and in the casts, and Unit.INSTANCE as the return value. The switch on kind and the way the stored arguments are passed along stay as they are. I won't add generics to Function2 or Function3. Keeping the raw types matches the sibling classes TextContent and DialogLambda, which are being converted the same way, and it avoids changing any bridge signatures.

The constructor signature changes type names, so every caller that builds an InviteRowContent must pass the renamed types. Those callers are probably elsewhere in the account screen code and need checking. This only holds if the old names really are the same types as the new ones. If any of them is a different class, the casts will fail at runtime. A composition test should render both kinds and confirm that invoke returns Unit.INSTANCE and that SectionCard and sectionCard still receive the same arguments.